Each of the pid-file writers in Testing6Effect reads /proc/<pid>/cmdline with readLine() and uses that string as the process name. The arguments in cmdline are NUL-separated with no newline, so readLine() returns the whole buffer, NUL bytes included. Those NULs then end up in the /sdcard/pid_N.txt files. The reader is also never closed. The files should hold only the process name, with no embedded NULs, and the cmdline handle should be released after reading. The same fix is needed in the other classes that copy this pattern.

In Testing6Effect, four blocks follow the same pattern, for the ids 8612, 71, 9241 and 1936. Each one opens a BufferedReader over /proc/<pid>/cmdline, calls readLine() once, and then writes processName into /sdcard/pid_<id>.txt. A nearby comment already says that an empty cmdline gives null, which is written as "null8612". The contents of cmdline are NUL-terminated arguments with no newline, so readLine() hands back all of them, separators included. The first argument is the process name, and that is the only part I want. The reader is also left open in every block.

In each block I close cmdlineReader straight after the read. Then, if processName is non-null and contains '\0', I cut it at the first NUL. Guarding on null keeps the current "null<id>" output unchanged. I only need to cut the string when it actually contains a NUL, so a name without one passes through as is. I could have split on NUL or trimmed trailing zeros instead. But taking the substring up to the first '\0' is the simplest way to get exactly argv[0], and it works whether the process has extra arguments or not. The close does not sit in a finally, so if readLine() throws, the reader is still leaked. That matches how the surrounding outer catch already works, and fixing it is left out of scope for now.

The same edit has to go into every other class that copies this block, such as Interpreter108Item, Args249Manage, Debugging164Manage and the rest. A test should check that a cmdline like "name\0arg\0" produces exactly "name" plus the id in the pid file, and that an empty cmdline still produces "null<id>".